The road conditions card carries leftover indirection that makes it harder to read than it should be. Its accent colour goes through a conditional that picks the worst status when it isn't "clear" and otherwise falls back to "clear", which always gives the same value as the worst status. The body also works through a short alias, `d`, for the incoming conditions. Please simplify the card so it reads the conditions directly. Nothing visible should change: the same colours, icon, headline, advisory line and grouped road lists.

Right now `RoadsCard` computes `eff` as `conditions.worst` when that is not "clear" and as the literal "clear" otherwise. Both branches produce exactly `conditions.worst`, so `eff` is just a second name for it. `statusColor(eff)` then drives the accent for the side bar and the icon tint, while the icon itself is chosen with `statusIcon(d.worst)`. On top of that, `val d = conditions` is an alias used for the county label, `headline`, the first advisory, the road filters and the `windowHours` message. A reader sees three names for one thing and has to work out that they agree.

The fix is to use `conditions` and `conditions.worst` everywhere and delete `eff` and `d`. I'm keeping the conditional's intent in mind: it would matter if the fallback differed from the tested value, but it doesn't, so there is no behaviour to preserve beyond passing the worst status straight to `statusColor`. I'm not adding a new helper or reshaping the filters. The grouping logic for `active`, `plannedCounty`, `longM`, `nearbyM` and `clearedM`, including the existing comment that cleared nearby rows fall into no group, stays exactly as it is, with only the receiver renamed.

The one thing to check is nullability. The parameter is declared `RoadConditions?`, yet the body dereferences it without safe calls, so there is probably a null guard earlier in the function that smart-casts it. Since `conditions` is a function parameter and therefore a stable value, the smart cast should carry into the `Surface` content and the nested lambdas just as it did for `d`. If the compiler objects anywhere, that points to a guard I've misread, and I'll look there rather than add `!!`. Also, if `worst` were itself nullable, the old `!=` comparison would still have handed the same value through, so no case changes.

The other cleanups follow the same idea. `DetailClipDispose` takes a `DisposableEffectScope` it never uses, so that parameter and its import go, and the single call site in `DetailScreen` stops passing `this`. In `pollViewers` and `pollOverlays` the temporaries `value` and `feats` exist only to be assigned once. Each can be inlined into the state assignment, and the fallback to the current value on failure stays unchanged. The `rememberSaveable` open state and the comments about it are untouched.

Since this is meant to change no behaviour, a test should pin the rendered output rather than the structure. A Compose test that feeds conditions with a non-clear worst status, and another with "clear", should show the same accent colour and icon as before. The header should still read "ROAD CONDITIONS · <COUNTY> COUNTY" in uppercase, and the first advisory should appear with its warning prefix. Once the card is expanded with no live roads, it should still show the "Active conditions" label and the "No road problems reported in the last N hours." text using `windowHours`.